When the server answers a friend request or a blacklist action, the relation list misbehaves. The per-row action menu stays open, and instead something unrelated happens on the item or relation panel. The guild info panel also refreshes, or fails to, depending on the rank screen's state instead of its own. The wanted behaviour: after a request or blacklist reply, the open action menu closes, and the guild info panel refreshes only while it is enabled.

In the friend-list reply handler, a request reply with request true currently calls nextFreeId on the row item and feeds the result into applyFriend. In handleBlacklistResult, states 0 and 4 call nextFreeId on guildSystem.relationPanel. The doc comment even says those states "call nextFreeId". None of that matches what the player expects once the server has answered: the row's action menu should just go away. nextFreeId looks like a wrongly bound call rather than a deliberate step. The same goes for the list refresh, which checks RankRouter.getInstance().isEnabled() before calling guildSystem.infoPanel.showInfo. The panel being updated should be the one whose enabled state is checked.

For the row item, I'll check getActionMenu() for null and, if a menu is present, call removeChild on it. Rows that never opened a menu then do nothing, just as the old null check on nextFreeId guarded. For the relation panel I'll route states 0 and 4 through a closeActionMenu call on relationPanel, which probably needs adding there if it doesn't exist. State 4 still shows its message first. States 1 and 3 keep their toast and removeSelected((byte) 1) handling. The doc comment gets updated to say "close the action menu". With the RankRouter check gone, its import is unused and goes too. Other callers of nextFreeId elsewhere probably deserve a look.

A test should pin down four things. A request reply with an open menu removes that menu. A reply without a menu does nothing. Blacklist states 0 and 4 close the menu, and state 4 still shows its string. showInfo runs only when infoPanel is enabled, whatever the rank router's state.